The async load tasks report failures by passing raw integers to their result constructors: 2 for a database error and 1 for any other error. Readers have to depend on comments, or guess, to learn what these numbers mean, and the codes can drift from one task to the next. Each failure status should be self-describing and shared by all the tasks.

In this pre-receipt list task, the DbException branch builds LoadPreReceiptReceiptListAsyncTaskResult(2), and the catch-all Exception branch builds it with 1. The HttpException branch already gets its status from toErrorStatus(e), so it is not a literal and I leave it alone. A comment next to the db branch explains the numbers, which shows they mean nothing on their own. The same literals appear in the customer, goods, gift type, receipt and report tasks. I want to replace them with the named constants ERROR_DB and ERROR on AsyncTaskResult in ue.core.common.asynctask.result, so every task uses the same codes.

I prefer shared constants on AsyncTaskResult over constants local to each task, because the meaning should live in one place. Those constants must keep the values 2 and 1. Callers probably compare against the raw numbers, and the status values must not change. That still needs checking, along with the unshown files, for leftover literals. The existing comment can stay. A test should check that a DbException yields status 2 and that any other exception yields status 1.